The node edit part matches GEF request types and model property names by typing the strings out by hand, and checks the direct-edit type with `==` on a literal. A typo or a renamed name on either side would silently stop the node from refreshing or from opening direct edit. Both methods should use the names defined by GEF and by the node model, while keeping today's behaviour.

Right now `performRequest` compares `request.getType()` to the literal "direct edit" with `==`. That only works because the literal happens to be the same interned string that GEF puts on the request. `propertyChange` also checks six raw strings: "location", "name", "dimension" and "color_of_init_node" call `refreshVisuals`, "inputs" calls `refreshTargetConnections`, and "outputs" calls `refreshSourceConnections`. Nothing ties these strings to the code that fires the events. The fix is to use `RequestConstants.REQ_DIRECT_EDIT` and the `Node` property constants (`LOCATION`, `NAME`, `INPUTS`, `OUTPUTS`, `DIMENSION`, `COLOROFINITNODE`). The same kind of cleanup is happening in the shape constraint command and in `ConnectionPart`.

I'll keep the `==` for the request type and only swap the literal for the GEF constant. Once GEF's own constant is used, the reference match no longer depends on two literals staying in step, though `equals` would be the sturdier choice. I still need to check that every `Node` constant exists and holds exactly the string that `Node` fires. This matters most for `COLOROFINITNODE`, whose name doesn't match its value. If any value differs, the refresh would silently stop happening. Calling `equals` on `getPropertyName()` still assumes the name is never null, as it does today. A test should fire a `PropertyChangeEvent` for each `Node` constant and check that the matching refresh runs. It should also send a direct-edit request and check that the edit manager opens.